The second integer that the synergy event list callbacks receive goes by inconsistent names. The interface calls it pageIndex, and the fragments call it eventType or pageCount. The value is meant to be the server's total for the list. The parameter names and the interface doc should say total consistently, so implementers and callers are not misled about what they receive.

ISynergyView declares setSearchDataSource and loadInfoList with an int named pageIndex, and its doc says both setters get the page index along with the rows. The implementations disagree with that. EventSendFragment names the parameter eventType in loadInfoList and pageCount in setSearchDataSource. EventTodoFragment and EventRedoFragment do the same. The intended meaning is the server's total, so every name here is wrong in a different way. Anyone reading a fragment would guess at the value's meaning from a name that does not match it.

I'm renaming the parameter to total in the interface, the doc comment, and all three fragments. Because this is only a rename, nothing a test could catch should change. The bodies of loadInfoList keep their existing deduplication and the content handling unchanged, and setSearchDataSource stays empty. The presenter that calls these methods still needs a look, to confirm it actually passes the server total and not a page index.